The table layout content classes, TableFlowContent among them, take their callbacks as opaque single-letter interface types such as e3.e_2, e3.c_2 and e3.a_2, and call them through methods named f, g, h or a. This makes the layouts hard to read and awkward to call from Kotlin. Anyone passing a lambda has to wrap it by hand. The layout content, the table cell restart holder, BoardWidgets and UiUtils should accept and expose ordinary Kotlin function types, with unchanged behaviour, so that callers can pass lambdas directly.

Today TableFlowContent implements e3.f_2 and does its work in f(scope, composer, changed). It casts scope to a FlowRow scope, composer to o0.p_2 and changed to a Number. Its fields content, onSelect, onClose, onHold, onMove and onRelease are typed as e3.e_2, e3.c_2 and e3.a_2. These appear to be two-argument, one-argument and zero-argument callables, judging by how BoardWidgets uses them: content.g(table, session), onOpen.h(table) and a(). The three-argument f matches that pattern. So the cleanest mapping is Function3 for the class itself, Function2 for content, Function1 for the single-argument callbacks and Function0 for onClose, with invoke replacing f, g, h and a.

I keep the raw, untyped Function types in the Java classes. The bodies already cast their Object arguments, so adding generics buys nothing here. The one spot needing care is the method rename. If f stays next to the new interface, the class no longer satisfies Function3, and anything calling it through the composable slot would break. The body stays as it is. Only the method name changes from f to invoke.

The change ripples outward. HallPlanContent has the same shape, and TableCellRestart is a Function2 that replays TableCell. BoardWidgets.TableCell and ActionButton, its OpenTable and Allowed helpers, and UiUtils.TaggedTableCell and BoardScreen all need matching signatures. Any remaining callers of e3 types probably need a look too. A test should build TableFlowContent with plain Kotlin lambdas, invoke it and confirm that selecting a table reaches onSelect with that table. It should also confirm that content is called with the table and its session.